When an M-Pesa SMS has no "Ksh" amount, the parser reports an empty string as the amount instead of signalling that none was found. Separately, transaction times like "12:15 AM" are kept as "12:15", which looks like midday. Missing amounts should read as absent, and midnight-hour times should come out correct.

In extractAmount, the regex looks for "Ksh" followed by digits. If it finds no match, rawAmount falls back to "", and the function then returns "".substringBefore("."), which is an empty string. The return type is already String?, so callers probably test for null to tell that there is no amount, and an empty string slips through as if it were a real value. I'll make the no-match branch return null straight away. That keeps the existing cents-dropping behaviour for real matches and avoids a separate isEmpty check later. Callers that may have relied on "" still need a look.

In the time normalisation, the PM branch already adds 12 to hours below 12. The AM branch only strips the suffix, so "12:xx AM" stays "12:xx", which is noon in 24-hour form. I'll anchor a replace of a leading "12:" with "00:" on the stripped AM string. Tests should pin down a missing-Ksh body giving null, "12:05 AM" giving "00:05", and "9:30 AM" staying unchanged.